The notification-permission task does not build against the real libraries or the current SDK internals. It reads the tracked activity through a property the lifecycle observer no longer exposes, calls `NotificationManagerCompat` and `Dispatchers` through members with unclear names that do not resolve, treats the permission check as a class to construct and invoke, and logs through a method the logger does not offer. The task should compile and keep its behaviour: ask for the notification permission on the current activity when it is missing and required, and log any failure.

Today `NotificationPermissionTask.invoke` pulls a weakly held activity from `TapSdkCore.lifecycleObserver.activityRef` and returns if it is missing or destroyed. It calls `NotificationManagerCompat.r(activity)`, then checks the permission with `ContextCompat.checkSelfPermission`. If the request is needed, it builds a `PermissionResultHandler` and launches a coroutine on `Dispatchers.c()` that constructs `CheckNotificationPermission(activity, handler)` and calls `.invoke()` on it. Any throwable on the calling thread goes to `DeviceInfoLogger.log`. Several of these names are unclear and do not match the public AndroidX or kotlinx APIs, and the surrounding SDK has moved on. For example, other notification helpers now call `DeviceInfoLogger.logWithDeviceInfo`.

The fix is to point each reference at what actually exists. The observer's weak reference becomes `resumedActivity`. The compat call becomes `NotificationManagerCompat.from`, whose result stays unused as before. The coroutine runs on `Dispatchers.IO`, the same dispatcher the new error reporter uses for background work. The permission check becomes a direct call to the top-level function `checkNotificationPermission(activity, handler)`, replacing the construct-and-invoke pattern. I am not changing the control flow. The destroyed check, the permission condition, the handler creation and the try/catch all stay as they are. Errors inside the launched coroutine are still not caught here, and the comment says so.

I should confirm that `checkNotificationPermission` is callable from a plain coroutine body and has that signature. The rest of the package probably needs the same renames, so I will check that too. A test should pin down a few things. With no resumed activity, nothing is requested. With a destroyed activity, nothing is requested. When the permission is already granted, no coroutine starts. A throwable on the calling thread is routed to `logWithDeviceInfo` with the "requestPostNotificationPermissions" prefix.